The header-editing screen has three request methods for service headers, but their names don't line up. Add and update follow one pattern, while delete is called something that reads like an update. Inside these methods, a local named "result" actually holds the outgoing request. The header dialog callback also uses vague or oddly cased parameter names for the title and service id. This makes the delete path hard to find and easy to misread. I'd like the delete method named in the same style as its add and update siblings, and the locals and parameters named for what they hold. Behaviour should not change.

Today the screen has `apiServiceAdd`, `apiServiceUpdate` and `apiDeleteUpdate`. The last one builds a `DeleteServiceHeaderCoroutine` from `mdServiceHeader` and passes it to `ApiRepository.getInstance().flow`. It shows a fresh loading dialog on each call. On status 1 it removes the header locally and closes the caller's dialog. On failure it offers a retry that dismisses the progress dialog and calls itself again. Nothing in that flow is wrong. The problem is the name: "DeleteUpdate" suggests an update. Someone scanning for the delete call, or reading the option-icon comment that lists the dialog's buttons, has to stop and work out that this is the delete.

I'm renaming it `apiServiceDelete` so the three read as a set. The alternative would be something like "deleteHeader" to match the coroutine class names. That would break the existing `apiService*` prefix, and I'd rather extend the pattern the other two already set. The method is public and called from outside this class. `ServiceDeleteConfirmListener` calls it when the answer equals "ok", so that call site has to follow. I'll search the project for any other reference to the old name before finishing. There are also three self-calls inside the retry callbacks, each of which dismisses `progress` and re-invokes the method with the same `dialog`. All three have to move together, or one retry path would point at a name that no longer exists. The comment above the edit dialog callback also names the old method and needs the new one.

In all three request methods, the local holding the coroutine object is called `result`. That reads as though it were the response, when the response actually arrives later through `collect`. I'll call it `request` in the add, update and delete methods alike. The variable is only ever passed straight to `flow`, so the rename doesn't affect what gets sent. The add retry still rebuilds from the current `mdServiceHeader`, as before.

The `headerDialogResult` lambda takes `(Dialog, String, String, Int)` and names them `dialog, charSequence, action, serviceid`. The second is a plain String used as the header title, so `title` fits better. `serviceid` becomes `serviceId` to match normal casing. Its KDoc mentions the parameter twice and the inline comment once, and those should use the same spelling. The logic stays identical: KEY_EDIT assigns the title and `mdCard.cardId` to `mdServiceHeader` and calls `apiServiceUpdate`. A `serviceId` of 0 builds a new `ServiceHeader(mdCard.cardId, title, serviceId, 1)`, and if `serviceList` is empty that header is preselected. The KDoc notes that nothing calls this lambda. I'm only renaming it and leaving the question of whether it should exist for another time.

The main risk in a rename like this is a missed reference. The compiler catches references from Kotlin or Java sources. It would not catch a reference made by string, such as reflection or a name in a layout or config file, so that's worth a quick search. The listener's guard is unchanged: any answer other than "ok", including a cancel, still leaves the service in place.

For tests, behaviour should be provably the same. One test should check that the delete-confirm listener triggers the delete request for the current header only when the answer is "ok". Another should check that a failed delete followed by a retry issues a second request using the same dialog. Whatever tests exist around add and update should pass without change, since only local names moved there.